The circular progress bar has two rendering bugs. After gradient mode is turned off, the arc still paints with the old gradient instead of the plain progress color. When only the view's height changes, the ring keeps its old bounds and is drawn off-centre or at the wrong size. Both should render correctly.

In onDraw, progressPaint gets a SweepGradient shader when the gradient branch is taken, and the arc is then drawn with that paint. Nothing clears the shader when the branch is skipped. A shader overrides the paint's color, so once the gradient has been used it stays on the paint and the solid color never appears again. Setting the shader to null in an else branch is the simplest fix. It keeps the paint's color as the only source in that case, and I don't need to rebuild the paint.

Separately, onLayout only records the new size and calls updateRect when mWidth differs from viewWidth. A change in height alone leaves viewHeight and the rect stale, even though the gradient centre uses getHeight() / 2. I'll include mHeight != viewHeight in the check, and keep the mWidth > 0 guard. Tests should pin down two things: that toggling gradient mode off brings back the solid color, and that a height-only resize recomputes the rect.